The utility classes (RSAUtil, MD5Util, ImageUtil, PackageUtil, FileUtil) indent their bodies with four spaces. They should be reformatted to indent with tabs so these classes share one style. Mixed indentation makes the files awkward to edit in a tab-configured editor and clutters later diffs with whitespace noise. For RSAUtil specifically, the reformat must not alter anything that matters at runtime. The key string, the method name, the empty-input and failure behaviour, and the encoding of the result all have to stay exactly as they are.

RSAUtil holds a Base64 public key constant and one static method, getRASEncrypt. If the input is empty, per TextUtils.isEmpty, the method returns an empty string. Otherwise it decodes the constant and builds a PublicKey through KeyFactory with an X509EncodedKeySpec. It then initialises an "RSA/ECB/PKCS1Padding" cipher for encryption and encrypts the UTF-8 bytes of the input. The result comes back Base64-encoded with NO_WRAP. Any exception is printed and turned into an empty string. Nothing about that logic needs to change. The only issue is that the class body is indented with four spaces, and I want tabs in these utility classes.

I'm keeping this strictly to whitespace. The method name getRASEncrypt looks like a transposed spelling, and I'm tempted to fix it, but callers refer to it by that name. Renaming it belongs in a separate change where every call site can be checked. The key literal has to stay byte-for-byte identical, so I'll only touch the leading whitespace on its line and not the quoted content. The wrapped continuation of the KeyFactory call gets five tabs, which keeps it visually under the statement it continues, as it is today. The Javadoc comment keeps its Chinese text untouched. The file needs to stay in the same encoding so that text isn't mangled.

The same tab reindent applies to MD5Util, ImageUtil, PackageUtil and FileUtil. Each of those should also come out with identical logic. I'm also editing AccountPresenter, which is a behavioural change unrelated to indentation, so I'll keep it mentally separate when reviewing. For verification, the project should compile as before. A whitespace-insensitive comparison of each utility class against its current form should show no differences. A simple test could pin down the unchanged contract of getRASEncrypt: an empty or null input returns an empty string, and a non-empty input returns a non-empty Base64 string with no line breaks.